The AWA history record screen no longer compiles after its base class, ListFragment, changed. ListFragment now exposes the asset manager as a property rather than a getter function, so the override in AwaHistoryRecordFragment does not match. The view models used for the character and item rows also no longer accept a null icon path. The screen needs to build again and keep showing the same rows, including when the character or item summary is missing.

Right now AwaHistoryRecordFragment overrides getAssetManager() as a function that returns BnetApp.get(context).assetManager. The base ListFragment now declares assetManager as a property, so a function override no longer matches anything and the build fails. I will turn it into an overriding val with a getter that does the same lookup. I want a custom getter, not a stored value, because the lookup depends on context. A stored value would be read during construction, before the fragment is attached.

The character row and the item row each pass an iconPath that can be null, since details, characterSummary and itemSummary are all optional. ImageTitleSubtitleViewModel now seems to want a non-null string there. The item row already falls back to an empty string for name and itemType, and the comment above it says the row is always shown, blank when the summary is missing. So I will use the same empty-string fallback for iconPath in both rows. I need to check how an empty path is treated when the image loads. It probably shows nothing or a placeholder, which is what a null would have done. I could make the parameter nullable again, but other fragments use the same view model, so it is simpler to keep the fix here.

Other fragments need the same kind of signature cleanup, for example onCreateView returning View. A test should build this screen with a record whose details are null and check that the item row and the status row still appear with blank text and no crash.